The AES helper that works with Node.js derives its 128-bit key from the password's MD5 hash, then copies that hash into a new 16-byte array. MD5 already yields exactly 16 bytes, so the copy and its import are clutter. The code should be simpler and give identical keys.

Today `bytesToKey` hashes the UTF-8 bytes of the password with MD5 and passes the result through `Arrays.copyOf(..., 16)`. An MD5 digest is always 16 bytes, so that call never truncates or pads anything. It only allocates a duplicate array, and it is the reason `java.util.Arrays` is imported. The comment above the method already says the first MD5 block is the 128-bit key, so returning the digest directly matches what the code claims to do. I could keep the copy as a guard against a different digest length, but the algorithm name is fixed as "MD5", so the guard protects against nothing.

Dropping the copy means the `Arrays` import can go too. First I should check that nothing else in this class uses `Arrays`. The derived key must stay byte-for-byte the same. A test should check that the key is 16 bytes long, and that a known password and plaintext still encrypt and decrypt to the same values as before, so data exchanged with Node.js keeps working.